Theme JSON caching is written twice, in the theme manager and in the partner theme service call, and the two copies have drifted. The partner path skips clearing the current version's file first. Both should cache themes identically, keeping exactly one cached version per theme id.

Right now ThemeManager deletes "theme_cache_<id>_<version>" in the "themes" folder, drops older versions with deletePreviousVersionsOfFile, then writes the new JSON with cacheFile. GetPartnerThemeServiceCall builds its own FileBackupManager and runs only the last two steps, so it never removes an existing file for the same version. Whether cacheFile overwrites cleanly still needs a look, but the two paths already differ, and the file name format is duplicated in both places. That makes it easy for them to drift further.

Rather than copying the missing delete into the service call, I move the whole sequence into FileBackupManager as one method that takes the id, version and JSON, next to loadThemeJSONFromCache. Both callers then use it, and the name format lives in one place. The method uses the class's themes directory constant, which should match the "themes" literal the callers pass today. A test should cache two versions of a theme and then the same version again. Afterwards only the newest "theme_cache_<id>_<version>" file should remain, holding the latest JSON, and loadThemeJSONFromCache should return it.